The mask-merging step, which lives in a separate extension function on ModelPaintGLRender, cannot reach the renderer's resource helper or the offscreen render size, so it does not compile. It needs those values so merged layers get the same vertex layout and output size as the rest of the offscreen rendering.

Right now ModelPaintGLRender keeps resHelper, renderWidth() and renderHeight() private. renderWidth() returns the screen width when UIUtil.isMemoryLessThan(3) is true and twice the screen width otherwise. renderHeight() uses the same test so the aspect ratio holds. The mask-merge code is an internal extension, mergeMaskLayers, in another file. An extension cannot see private members, so it cannot call resHelper.computeVertices or scale the final bitmap to the offscreen size. It also refers to renderWidth and renderHeight as if they were properties, but they are functions.

I'll make these three members internal, not public. That keeps them inside the module while letting the extension use them. I'll also change the call sites to renderWidth() and renderHeight(). I'd rather not copy the memory-based sizing into the extension, because the comment says both dimensions must use the same test. Keeping one definition stops the vertices and the scaled bitmap from drifting apart. A test should check that both the vertex computation and the scaled bitmap use the same size, in both the low-memory case and the 2x case.